In the BVG animation loader, the local variable holding the number of shapes in a layer is called `y`. That reads like a coordinate, and it sits right next to shape records that really do carry x and y fields, which makes the parsing loop confusing. The variable should be named for what it holds, with behaviour unchanged.

In the layer-parsing loop of `BvgAnimation`, `y` is set from the unsigned byte at `data[j - 1]` and is then used only as the upper bound of the `count` loop that walks each shape record. The nearby comments describe arc records with x and y fields, so a counter called `y` is easy to mistake for a coordinate. I'm renaming it `shapeCount` at its declaration, its assignment and the loop condition. Its type stays `short`, and it is still masked with `0xFF`, so the value range does not change.

I considered also reusing `toUnsigned(data[j - 1])`, which already sizes `layers[i]`, but I'm keeping this a pure rename. I still need to check that no other use of `y` remains elsewhere in the method. Nothing else has to change. An existing loading test on a valid 1.4 file should give the same layers and shape counts as before.